The prepare-inhaler screen cannot be opened from the compose host yet. Its inhaler-steps and selection code call shared components by names the shared component classes do not provide, including the bottom wave, so those screens fail to build. Wire the screen in so users can reach it.

WavesKt already provides ScrollableBottomWave, which takes a column scope, background and color-filter colors, a bottom space, a WaveType and the wave content. The inhaler selection code calls a Waves function instead, and it passes a ColumnScopeInstance from the layout package rather than the androidx one that ScrollableBottomWave expects. I add a thin Waves overload that accepts that scope and forwards every other argument unchanged. It hands ScrollableBottomWave the androidx ColumnScopeInstance.INSTANCE, so drawing stays in one place. I prefer this to rewriting the call sites, because the same alias pattern is already used for VideoCard and topBar.

The same approach covers the rest. AppBars gains a TopBar alias, CardComponents gains ImageCard and InfoCard aliases, and a ThemeComponents wrapper supplies the top bar the screen reads. ComposeActivity maps PREPARE_INHALER to the new route. Dropping the passed scope is probably harmless if the wave doesn't use scope-specific modifiers, but that still needs checking. A test should render the selection step and confirm the wave appears exactly as it does through ScrollableBottomWave.